The player screen keeps its own Context in a field called `context5`. The numbered name says nothing about what it holds, so helper classes that reach into the activity for a context are hard to read. The field needs a clear, descriptive name wherever it is used.

PlayerActivity sets `context5 = this` in onCreate and nulls it in onDestroy. Several collaborators reach into the activity for it: NetworkWarningListener builds its AlertDialogs from it in skipPrevious and in the mobile-network warning path. PlayerClickListener uses it for network checks, toasts, the download dialog and starting DownloadService. The URL-fetch failure callback uses it for a toast. The activity itself uses it for DownloadManager, AudioPlayerView and its own toasts. I am renaming the field to `activityContext`, which says what it holds. I am not switching callers to the activity reference, because that would change more code than a rename needs.

This is a pure rename, so behaviour must stay identical. Every reference in these listeners and in the activity has to move together, or the build breaks. I still need to search for any other file that touches the field. No new test is needed beyond the project compiling and the dialogs and toasts still appearing as before.